Several custom views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to rely on comments to decode these values. Replace them with the named View constants so the intent is readable without explanatory comments.

In CalculationReminderView, the second number's visibility is set with showSecond ? 0 : 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same bare numbers show up in the related views. There are setVisibility calls in HistoryDecimalDisplayView, TooltipOverlayView, CalculationWithResultView and MultilineHistoryCalculationView, getVisibility comparisons in BannerAwareFragmentContainerView and LegendLayout, and INVISIBLE written as 4 in CalculationObserver. AutoSnappingHorizontalScrollView also passes 0 for the layout direction and 2 for the over-scroll mode.

I'm using View.VISIBLE, View.GONE, View.INVISIBLE, View.LAYOUT_DIRECTION_LTR and View.OVER_SCROLL_NEVER. Their values are the same as the literals, so behaviour stays the same. I'm not moving this into a shared helper, because the constants alone make each call clear. Once the code says what it means, the comments that decode the numbers can go. Any file that does not already import android.view.View needs that import, as CalculationObserver does. Since behaviour is unchanged, a test only needs to confirm that the same visibility outcomes still happen.